The animation helper depends on private copies of fade-transition and animator-listener classes that live in scattered packages under several names. Since the project is consolidating on shared classes, this code should use the standard AndroidX transition library and the common animator listener, with its fade behaving as before.

AnimationHelper imports its listener from app.anim and builds a FadeTransition passed to TransitionHelper.beginDelayedTransition. Other classes import the same kind of listener from anim or app.animation, so there are probably several copies of one thing. The fade path returns early when the container is not laid out. Otherwise it sets a 300 ms duration and the exit interpolator, then starts the delayed transition before the layout change it animates. I keep all of that and just swap in androidx.transition.Fade and TransitionManager, whose calls line up one to one, and point the listener import at listener.AnimUpdateListener.

I'd rather not keep or patch the private transition classes, since the library already does this job. Neighbouring files move to the same listener at the same time, and callers of renamed helpers such as canAnimate, now animationsEnabled, also need updating. A test should check that a laid-out container gets a Fade with a 300 ms duration and the given interpolator, and that a container not yet laid out starts no transition.